FolderWiseFile carries a set of static helper methods that do nothing but call its own instance methods, such as showing details, sharing, deleting, stopping the player and updating the seek bar. Every listener and task goes through this extra layer. It is clutter and makes each call harder to trace. Callers should invoke the activity's methods directly, with behaviour exactly as it is today.

Right now FolderWiseFile declares static forwarders: queryFilesFor, showDetailsFor, showDeleteDialogFor, stopPlayerFor, shareFileFor and updateSeekBarFor. Each takes the activity instance and calls the matching instance method on it. Their comment says they exist so the listener and task classes can reach those methods without holding their own references. That isn't true, though. DetailsOptionListener, ShareOptionListener, DeleteOptionListener, FolderPlayerDismissListener and ProgressTimerTask all already hold a FolderWiseFile reference and pass it straight in. The inner loading task's doInBackground also calls queryFilesFor with FolderWiseFile.this. So the indirection adds nothing, and I'll remove it rather than keep the helpers around as deprecated wrappers.

I'll delete the forwarders and point every caller at the instance method on the reference it already has. One thing I still need to check is visibility. ProgressTimerTask imports FolderWiseFile from its activity package, so it sits in another package. That means updateSeekBar, and probably the other targets, must be visible to their callers once the static bridge is gone. Two doc comments also need fixing. DeleteOptionListener's comment should say null is now the second argument to showDeleteDialog, and ProgressTimerTask's comment should name updateSeekBar.

Behaviour must not change. The dismiss listener still stops the player only when mediaPlayer is non-null. The seek bar update still runs on the Timer's thread. The loading task still catches exceptions, and its comment notes that returning null leaves the list unchanged and only hides the loading bar.

A test should check that loading files works and that each of these still does what it did: details, share, delete with null positions, stop on dismiss, and seek bar progress.